The splash and reward-video ad listeners use meaningless parameter names: boolean flags called `z` and a holder argument with an unclear name. Readers cannot tell what `onAdLoaded` checks before showing the splash ad. The names should say what they mean, with no change in behaviour.

In `SplashAdListener.onAdLoaded`, the boolean `z` decides whether the splash ad is shown. The callback is always told about the load. The splash ad is shown only when `z` is false, `holder.splashAd` is non-null and `isAdReady()` returns true. The comment repeats "when z is false" without saying what `z` means. The flag probably reports that the load timed out, so I will rename it `isTimeout` and reword the comment to match. The unused flag in `onDeeplinkCallback` becomes `isSuccess`. That meaning is also an inference from the listener's contract, so I should check it against the SDK's interface documentation before relying on it.

In `RewardVideoAdListener`, the constructor parameter gets the plain name `holder`. It is still assigned to `owner`. I am not renaming fields or methods, because overrides and callers depend on them. Parameter names are local, so no other code needs to change. No test can see a parameter name. Any existing test that shows the ad only when the flag is false and the ad is ready should still pass unchanged.